The applicant-type picker still uses names left over from a "partner" screen, and the filter loop reuses the list's own name for each item. This makes the adapter and its fragment hard to read. The names should describe applicant types consistently, and the loop variable should not shadow the list. Filtering, selection and display behaviour must stay exactly as they are now.

In ApplicantTypeAdapter, the displayed list is held in filteredPartnerList. It starts as the same object as applicantList, so an empty query shows every entry again. getItemCount, onBindViewHolder and publishResults all read or assign it. Inside performFiltering, the for loop names its element applicantList. That shadows the constructor's list, so the loop body's applicantList.text actually refers to a single ApplicantType. The code works, but it misleads anyone reading it. In the fragment, the list taken from arguments is called partnerTypeList and is passed into the adapter constructor.

I am renaming only, so nothing behaves differently. filteredPartnerList becomes filteredApplicantList at every use, including the cast in publishResults. The loop element becomes applicantType, which leaves applicantList meaning the full list throughout. In ApplicantTypeSelectionFragment, partnerTypeList becomes applicantTypeList at both its declaration and where it is assigned and handed to the adapter. All of these are private members or locals, so no outside caller is affected. It is still worth searching the project for other "partner" leftovers. A test only needs to confirm that a case-insensitive substring filter and an empty filter return the same items as before.